The final registration screen still calls the project's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse), a network check named isConnected, and a session setter spelled setToke. The other screens in the register flow are moving to Retrofit's own call types, the corrected token accessor and the shared network-availability check. If this screen is left behind, it no longer matches the session and network helpers the rest of the flow uses. The behaviour should stay exactly as it is: register, store the token, then open the referral screen.

Today register(password) checks NetworkUtil.isConnected and then builds a RegisterBody. It enqueues the Register call through AppSession's HTTP service using the wrapper's ApiCallback. If AppSession.isHttpSuccess accepts the code and the body is non-null, it toasts success, stores the id token through setToke, and starts RecommendActivity. A null body shows nothing. onFailure toasts error_server. RecommendActivity and RegisterActivity are moving to Retrofit's Call, Callback and Response, to isNetworkAvailable and to getToken. SystemMessageActivity drops ApiClient and NetworkUtils for AppSession and NetworkUtil. So this screen has to follow, or it probably stops building against the changed helpers.

The change is mechanical. I swap the wrapper imports for retrofit2.Call, Callback and Response. I retype the anonymous callback and its two methods, switch to NetworkUtil.isNetworkAvailable, and rename setToke to setToken. I keep the existing AppSession.getInstance().getHttp() entry point and AppSession.isHttpSuccess, since the sibling screens use the same ones, instead of adding another adapter layer. Probably nothing else in the logic moves: the null-body path, the toasts and the token-before-intent ordering all stay. That ordering matters because RecommendActivity reads getToken for the Referrer and getAccount calls. If setToken and getToken did not refer to the same stored value, the referral call would go out unauthorised. I still need to check that the service's Register method now returns a retrofit2.Call.

A test should pin down three things. A successful registration with a body stores the token through setToken before RecommendActivity launches, and getToken then returns that same value. A null body leaves the user on the screen with no toast. A failure or unaccepted code shows error_server. With no network, no request should be sent.